The class that shows guide dialogs is being renamed from DialogRouter to AnswerPopup, and the call sites have to follow. HomeQuizGuide still holds a DialogRouter, builds it from an Activity context, and uses DialogRouter.GuideDialogListener in its public showGuideIfNeeded signature. It needs to refer to AnswerPopup so the home quiz guide keeps compiling and working as it does now. The mind map screen has to make the same switch.

Today HomeQuizGuide builds its dialog helper in the private constructor only when the context is an Activity, and leaves it null otherwise. showGuideIfNeeded, postShowGuide and showGuideNow all take a DialogRouter.GuideDialogListener. showGuideNow returns without calling the listener when the helper is null. I want a straight rename and no change in behaviour. The field keeps its name dialogHelper, since renaming it would only add churn. The Activity check, the null fallback and the preference flag logic all stay as they are. The listener type becomes AnswerPopup.GuideDialogListener. That means anyone calling showGuideIfNeeded with a listener typed against the old nested interface has to be updated too. I should search the whole project for DialogRouter references, not just this file. ZJMindMapActivity is one of them: it changes its import and passes new AnswerPopup(this) to MindMapUtils.showGuide. I should also check whether MindMapUtils.showGuide's parameter type is updated to match.

I also update the two comments that name the helper class so they no longer point at a type that will be gone. I can't simply keep an alias for DialogRouter, because Java has no type aliases. A subclass shim would only hide stale references. There is not much to test beyond compiling. A quick check would confirm that an Activity context still shows the guide and that a non-Activity context still shows nothing.